The call-with-picture screen's presenter handles its subscription container badly. After loading is hidden, it can no longer accept new work. Each start also replaces it and leaks whatever the old one held. Uploads should keep working after hiding loading or restarting, and cleanup on destroy should still release everything.

Right now hideLoading calls dispose on compositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so any later upload in the same lifecycle is cancelled silently. onStart also builds a new CompositeDisposable every time. If the previous instance still held subscriptions, the field no longer points to it, so whatever onDestroy disposes probably misses them. I'd switch hideLoading to clear, which cancels the current work but leaves the container usable.

In onStart I only create a new instance when the lateinit field isn't initialized yet or the existing one is already disposed. That keeps the ordering guarantee uploadPicture relies on, and it keeps a single live container for onDestroy to dispose. Making it non-lateinit would also work, but the disposed check covers the case where onDestroy ran and then the screen starts again. Tests should check that an upload started after hideLoading still runs, and that a second onStart keeps the same instance.